When no key has been saved in preferences yet, such as on a fresh install or right after logout, the field encryption helpers do not behave predictably. The login, generic, cab and advertisement decryptors and the delivery encryptor should each simply answer null in that state rather than fail. Screens and prefs code that touch encrypted fields before a key arrives depend on that being reliable.

The existing test in FieldEncryptionTest covers only the happy path. It saves a delivery salt key through PrefsHelper and checks that DeliveryEncryptorDecryptor.encrypt round-trips through MemberCodeEncryptorDecryptorLogin.decrypt. Nothing covers the case where the stored key is missing. In that case the helpers probably pass a null key into the cipher setup and throw, or behave differently from one another. I want one rule for all of them: with no key, the result is null. Each class should check for the missing key itself, so no caller has to wrap every call in its own try/catch. I still need to look at each call site of these helpers to confirm they already handle a null return. MemberCodeEncryptorDecryptor.decrypt takes no Context, so it probably resolves prefs through a shared helper such as PrefsHelper.getPrefsHelper, and that lookup must not fail on its own when nothing is stored.

The new test should run with a clean preference store and no key saved. It should feed each decryptor the same well-formed Base64 placeholder. That way a null result means the key was missing, not that the input was malformed. For the delivery side it should check that encrypting a vehicle number gives null. The test should cover all five entry points, so that any class left out shows up at once.